The search screen in SearchParentBaseActivity no longer compiles. It still uses the old TrStatic callback type and the old toast helper, and TrStatic's API has been renamed. The screen should build again and keep its behaviour: it loads categories and warns the user when there are none.

Right now the category request in SearchParentBaseActivity passes an anonymous TrStatic.ResultCallback to TrStatic.requestGet. It overrides onSuccess(String, int) and parses the result into a list of Category. The search guard calls TrStatic.showToastDefault with "网络错误，请联系客服" when categories is null or empty, and this check runs before the empty-query check. Across the project, the callback is now TrStatic.RequestCallback, which has onSuccess. The category activities already switch from ResultCallback/onResult to RequestCallback/onSuccess. So this file only needs the type name changed, because its method is already onSuccess. I am also changing the toast call to showToast. I should confirm that showToast takes a single String and looks the same as the old default toast.

The logic stays as it is: same query parameters, same parsing, same order of checks. A test should cover two things. With no categories, the search shows that exact message and returns early. A successful request should still fill the category list.